When this broadcast module view is rebound to a new item, its countdown timer stays dead if a previous item's countdown had already run out. The view gets recycled, so each newly bound item should start watching its own remaining time again. Otherwise it shows no timer.

Right now observeViewModel returns early when enabledToObserveCountingTime is false. The countingTimeObserver sets that flag to false once binding.flagView.setRemainTime returns a negative value, and nothing in the class ever sets it back to true. For a view that is bound repeatedly, that is wrong. After one item's countdown expires, every later bind and attach skips observation, even when the new item has time left. setData already resets per-item state: it sets isSetVideo to false so the new item's video loads. The countdown flag belongs with that. So I reset enabledToObserveCountingTime to true there too, rather than resetting it on attach. Resetting on attach would bring back re-observing an expired countdown for the same item, which the flag exists to stop.

The comments in observeViewModel and above the observer need updating to say the flag stays off only until the next bind. A test should check two things. First, after the observer sees a negative remainder, a re-attach without a rebind does not observe. Second, after setData with a new entity, an attach does observe again.